The message cell binding code is hard to read and review because it reaches into the message model through unclear accessors: content comes from `e()`, status from `n()`, author subtypes from `c().e()`, the AI subtype is `b_2.AI`, and text cells are rendered through `a { }`. Nobody can tell at a glance which field a check uses, so a wrong accessor would go unnoticed. I'd like this code to use the model's and view's meaningful names, such as content, status, author subtypes and render, consistent with the rest of the codebase. The rendered cells must behave exactly as they do now.

Today `MessageCellDelegate` binds each `ChatItem.MessageItem` by calling `item.message.e()` everywhere it needs the message content. That covers the avatar, the label, the `when` that picks the cell view, `adjustCellLayout`, `buildActions`, and the long `enableMissedDeliveredTap` condition. Status comes from `item.message.n()`, both in that condition and in the callback that picks `onFailedMessageClicked` or the no-op. The text cell reads its string through `(e() as? MessageContent.Text)?.e()`. It decides on the typing indicator with `c().e().contains(b_2.AI)`, and both text cell builders call `TextCellView.a { }`. The logic is fine, but the meaning of every line depends on remembering what each one-letter accessor returns.

That opacity is the whole problem. Two different `e()` calls in one expression mean message content and text content. `c().e()` gives no hint that it is the author's subtypes. I want the code to say `item.message.content`, `item.message.status`, `item.message.author.subtypes`, `AuthorSubtype.AI` and `render { }`. The model probably exposes these properly named members already, so the import of `b_2` becomes an import of `AuthorSubtype`.

I could leave the accessors alone and add local vals or small extension aliases inside this file. That would only add a translation layer that each file repeats in its own way. The neighbouring code is moving to the real names too. Field conversion uses `id`, `text`, `email` and `label`, `AvatarViewHolder` uses `render`/`toBuilder`/`state`/`build`, and `ConversationStore` uses `matches` and `resolvedIn`. So the consistent choice is to call the named members directly and drop the cryptic ones from this file entirely.

The risk is a silent change in behaviour, so I keep every expression's structure the same and only swap names. The missed-delivered tap stays enabled for Text, File, Image, FileUpload and Unsupported content, or any message whose status is Failed. The guarded timestamp stays tied to Unsupported only. The safe cast to `MessageContent.Text` still falls back to an empty string. The `when` over content still returns early for types other than Text and Unsupported, leaving the container empty and skipping the layout adjustment. I leave the positional `state.copy(...)` call alone. Its comment warns that reordering silently swaps colours and styles, so only the `buildActions` argument gets its new accessor. Ordering is preserved: the layout is adjusted before `addView`, and spacing is applied last.

Other files have to move with this one so the names line up. The carousel cell state and `CarouselCell.Avatar` take `AvatarImageState` instead of `a30.b_2`. `AvatarViewHolder` uses the named renderer builder. The field conversion and form actions use named properties and `copy` with named arguments. `ConversationStore` calls `matches` and `resolvedIn` instead of `h_2.b` and `h_2.a`. I still need to check any remaining callers of the old names across the project.

Tests should pin the observable behaviour, not the names. A Text message renders its text in a `TextCellView`. Typing-indicator state appears only when the author's subtypes contain AI. The failed-message click callback is wired only when the status is Failed. The missed-delivered tap flag is true for each listed content type and for a Failed message of another type, and false otherwise. The guarded timestamp is set only for Unsupported content. Content outside Text and Unsupported leaves the container empty.